Each UI test class carries its own private helper for finding the view with a given id that is actually on screen. The copies have drifted apart. Some search windows top-first and others bottom-up. Some prune hidden subtrees and others only check the matching view. One checks `getVisibility()` rather than `isShown()`. Two classes also wrap tapping in their own list-scrolling logic. Tests therefore disagree on what "shown" means. I want one shared definition of "the shown view with this id, topmost window first" that every test uses, so the suites behave the same and the rules live in one place.

In this test class, `shown(id)` walks `Screen.windows()` from the last entry to the first and returns the first hit from `find`. `find` stops descending as soon as a view is not `isShown()`, and otherwise matches on `getId()`. The class uses it everywhere. `click` and `text` go through it. `waitShown` polls it up to 60 times with `Screen.settle(50)` between tries. The game loops check `shown(R.id.name_field) == null` to know when a round is over. Several call sites cast its result to `SeekBar`, `EditText`, `WebView`, `ViewGroup` or `Button`.

The problem is that the same idea is written several ways across the suites. `StepsCourseTest` also goes top-first, but its `find` only tests `isShown()` on the candidate and keeps descending through hidden parents. `MenusAndInfoTest` prunes on `getVisibility() != View.VISIBLE`, which ignores whether the window itself is attached and shown. `GamesTest` goes through all windows in forward order and keeps the last match. If the windows are ordered bottom to top, that lands on the same view, but it reads differently and depends on that ordering. Ids repeat across stacked screens, because earlier screens stay around with their views hidden. Small differences in these rules can decide which of two same-id views a test touches.

I am putting a single `shown(int id)` on `Screen`, next to `windows()`, `texts()`, `tap()` and `settle()`. Every test class will call it instead of keeping its own. For the behaviour I am taking this class's version: top window first, pruning any subtree that is not `isShown()`. Pruning on `isShown()` gives the same answer as checking `isShown()` on the match, since `isShown()` already looks at every ancestor, and it skips hidden subtrees early. It is also stricter than the plain visibility check, which is what tests want when a dialog sits above an activity whose views are still attached. A per-class parameter for search direction or visibility test would keep the very drift this removes, so I am not offering one.

Edge cases to cover. `shown` must return null, not throw, when nothing matches: `assertNull(shown(R.id.tv_text))` after closing twice depends on that, and so do the polling loops. The loop over keypad buttons accepts a null `key`. In the course test, `solve` probes many ids that are mostly absent. When the same id is visible in two windows, the top one must win. A view inside a hidden container must not be returned, even if its own visibility is `VISIBLE`.

In this file every call site switches to `Screen.shown`, and the private `shown` and `find` go away. `View` and `ViewGroup` are still used here, for the click target and the tile container. The `List` import probably becomes unused and needs a look. The same switch happens in `StepsCourseTest`, `MenusAndInfoTest` and `GamesTest`. Those last two also drop their private list-scrolling in `tap`, which means `Screen.tap` probably has to reach rows that are off screen by itself. I need to check that before relying on it.

A test for the shared helper should pin down four things. A view hidden under a newer window is passed over in favour of the top one. A matching view under an invisible or gone parent is not returned. A missing id yields null. A plain single-window lookup still finds the view. Running the existing suites unchanged afterwards also checks that the unified rules still pick the views each suite expects.